When the upload server returns a body that isn't valid JSON for the expected result shape, parsing throws inside the OkHttp response callback. The failure should be logged and the upload abandoned quietly, without a crash or an uncaught exception on the network thread.

In `onResponse`, the code reads `response.body().string()` and hands it straight to `JsonUtils.parseJsonWithType` with a `TypeReference<MqResult<String>>`. It then checks for a non-null result, a code of "1000" and a non-null `current` before posting `onUploaded` to the main looper. The parser probably throws an unchecked exception on malformed or unexpected JSON, for example an HTML error page. Nothing catches that exception, so it escapes the callback. I'll wrap only the parse call in a try/catch for `RuntimeException`. On failure it calls `LogUtils.logError` with the message and returns early. The result becomes a final local that is assigned inside the try, so the main-thread lambda can still capture it.

I'm not catching `IOException` here. The method already declares it, and OkHttp handles it, so the body read stays outside what this fixes. I'm also leaving the existing else branch alone. One edge case is that returning early skips that branch, so a parse failure does not reach whatever the else branch does for a bad result. It only logs. That branch still needs a look to decide whether the caller should also be told about parse failures.

A test should feed a non-JSON body and check that no exception escapes and nothing is posted to `current`. A second test should confirm that a valid "1000" response still delivers the data.